The cart's phone checkout callback is out of step with the user-state API the rest of the app now uses. After the request succeeds, the user should be recorded as logged in and as having a bound mobile number, so later screens treat them as a bound user.

Today, on success, the callback starts `ShoppingCartSyncRunnable` on its own thread and, without waiting for it, does the following:
- calls `setLoginState(1)` and `setLoginMode(3)` on `UserManager`;
- pulls a `UserInfo` through `AppConfig.getUserInfo` and marks it with `setMobileLogin(true)`;
- stores the trimmed remark text as the mobile number;
- refreshes the cart.

Other code reads these values under different names. `PromotionLoadCallback` decides between the typed number and the stored profile by checking `isBindMobile()` on `appState.getUser(...)`. The logout listener calls `UserManager.setLoginStatus(0)`. So this callback should write the same fields: `setLoginStatus`, `setLoginSource`, `getUser` and `setIsBindMobile`. Then the bound-mobile flag it sets is the one the order code actually reads. I'm renaming the calls rather than adding aliases in `UserManager`, since the other callers have already moved.

`doRequest` should call `CaptchaLoader.fetchUserInfo` instead of `verifyCaptcha`. That is probably the reply the success path now relies on.

`AppConfig.getUser` still needs a look, to check it never returns null for a guest. A test should pin down that after success:
- the login status is 1;
- the login source is 3;
- `isBindMobile()` is true;
- the mobile number equals the trimmed remark text.